When the payment page returns to the WFT pay screen without any result data, for example because the user backs out, the game gets no callback and the screen stays open. If data comes back without a result code, the screen crashes. In both cases the game should get a payment failure with code 1006 and the usual failure message, and the screen should close. That way a purchase never hangs or brings the app down.

Today onActivityResult only does anything when data is non-null. When data is null, nothing happens: the listener gets no callback, super.onActivityResult is never called, and finish() is never reached, so the transparent pay screen is left behind. When data is non-null, it calls data.getExtras().getString("resultCode").equalsIgnoreCase("success"). That throws a NullPointerException if the intent has no extras, or has extras but no resultCode.

I'll fold all three cases into one condition. Success is reported only when data is non-null and "success" matches the result code case-insensitively. I put the literal first and read the value with getStringExtra, so a missing bundle or a missing key yields null and falls through to the failure branch without throwing. I could have added separate null-guards around the existing nesting. But every non-success path should end the same way, with code 1006, the pay_fail string and fySdkPayFail, so one else branch is simpler. super.onActivityResult and finish() move outside the condition so they run on every path. I don't look at resultCode or requestCode. A cancelled result with data still goes by the extra, the same as now.

The test should run the result through twice, once with a null intent and once with an empty Intent, both under RESULT_CANCELED. Each time it should check that the fail info carries code 1006, that no success was reported, and that the activity is finishing. The existing success and failure tests should keep passing unchanged.